The main button listener has fallen out of step with the code around it. The colour-picker classes, the string lookup, the atlases and the canvas refresh hook have all been renamed or reshaped, so it no longer builds. Two behaviours also need fixing. Deleting the last file in the gallery can leave the current page at -1. Choosing a part in the editor should clear the tint on that part's images and refresh the colour swatches. The listener must build again against the current APIs, and both flows need to behave correctly.

This listener is one large switch on an action code, and most of its cases now call names that have changed elsewhere. The colour cases cast the argument to a receiver with `applyColor`. They also treat the target as a dialog with a `window` field and a `selectColor` method. They build `ColorPickerWindow` from the skin and a font. Every localized label goes through `AppContext.strings.getString`. The frame-region case reads from `AppContext.atlas`. The canvas case pushes the redrawn pixmap through `canvas.textureCache.updateTexture`. The neighbouring editor code already uses `strings.get`, `canvasListener.updateRegion("pixboard", ...)` and a `ColorPicker` with `dialog` and `listener` fields. So I will align this file with those names and not add adapters. Keeping the old names would only spread duplicate entry points.

For case 1, the argument becomes a `ColorChangeListener` and I call `onColorChanged`. The colour still gets a fixed alpha of 1, so it stays opaque. In case 2 the target is `app.colorpicker.ColorPicker`. I write it fully qualified because a differently packaged `ColorPicker` probably exists, and an import could clash. That still needs a check. The order of steps matters here, because `getStage()` returns null once the window is removed. I read the stage from `dialog.dialog` first, then remove the window, call `showColor(0, 0)` and dispose. The replacement `ColorPickerWindow` now takes `AppContext.uiAtlas` and the skin. The canvas colour case needs the same constructor change. Its `thisC.window` and `selectColor` stay as they are, because that target is a different type.

Part selection, case 5, currently loops over `avatarPart.images` and sets each `PartImage.offset` to 0, then calls `refreshParts`. What I want is to clear each image's `color` to 0 and then call `editorScreen.refreshColorSwatches()`. That way a newly chosen part starts untinted and the swatch panel matches it. The part's own `offsetX` and `offsetY` are still zeroed. I will reword the comment so it only claims that the part, not its images, returns to its default position. The rest of the case stays the same: it stores the part in the map, sets `modified`, and rebuilds the `AvatarDrawable`.

The page bug after a gallery delete is in case 11. The current code first checks `page <= smallPageCount() - 1` and clamps negatives only inside that branch. When the count drops to zero, the else branch sets `page` to -1, and nothing brings it back up before `buildSmallPage` runs. I will clamp in two steps that don't depend on each other. First the upper bound, then `page < 0` becomes 0. The lower clamp runs last, so an empty gallery ends on page 0. A page that is in range is left untouched.

The rest of the work is mechanical. Every `getString` call becomes `get`. The frame region comes from `AppContext.dialogAtlas`. The frame-loading path calls `canvas.canvasListener.updateRegion`. I still need to look at the classes this file does not show. `ColorPickerWindow` must accept the atlas and skin pair for both callback types. `PartImage` must have a `color` field. `AvatarEditorScreen` must expose `refreshColorSwatches`. The fully qualified `ColorPicker` must expose `dialog`, `showColor` and `dispose`.

Tests should cover the gallery clamp. With files left over two pages and `page` at 1, deleting down to one page should give page 0. Deleting the only file should also give page 0, not -1. Selecting a part whose images carry non-zero colours should leave every image at colour 0 with the part offsets at 0. Confirming in the picker window should pass an opaque colour to the listener.